When a page in the web-based page view is zoomed in, a vertical fling turns to the next page even though the reader has not yet scrolled to the bottom of the enlarged content. Flinging up while zoomed should first let the user reach the end of the visible page; only a fling at the real end should change the page. Otherwise zoomed reading keeps jumping pages unexpectedly.

The fling handling in WebPageView decides whether to move to the next page based on how far the view is scrolled compared with the content height. I think the check uses the unscaled content height from getContentHeight, while the scroll position is in scaled pixels. At scale 1 this works, but after scaleUp the content is taller on screen than the raw height says, so the view looks as if it is already at its end and the fling turns the page. The fix is to multiply the content height by the current scale before comparing it with the scroll offset plus the view height. Only the end-of-content check should change, and the unzoomed behaviour and a fling at the true end should stay as they are. Other places that make the same comparison probably need a look too.

For the test I zoom in and then replace the WebView's internal provider with a proxy that reports a scale of 2 and a content height of 300, because Robolectric does not lay out real content. I scroll to 400 and send an upward fling through onFling. Scaled, the text is 600 high, so it is not at its end and pageNo must stay 1. Using the unscaled 300 would wrongly count as past the end.